The start-time picker opened from TimePickerClickListener relies on a separate show3 entry point on TimeSelectDialog. Both start-time branches should open the dialog through the dialog's ordinary show path, so it behaves consistently with other pickers and the extra variant can go.

Both start-time branches in the click handler build a TimeSelectDialog whose range runs from a lower bound to 23:59 and is titled "开始时间". The first branch opens at strTime with strTime as its lower bound and uses a TimeHintListener. The second opens at selectedEndTime, still with strTime as its lower bound, and uses TimePickerHints. Each then calls show3 with activity.startTime2. The reason for a numbered variant of show is unclear. It is probably a leftover duplicate, and keeping it means callers can drift from the standard path. I will switch both calls to show(activity.startTime2) and leave the arguments, bounds and listeners unchanged.

This only works if show accepts the same startTime2 argument and fills that view the way show3 does. That overload probably changes alongside this, so I still need to check it in TimeSelectDialog. Other callers of show3 need a search before the method is removed. A test should confirm that both branches display the picker with the expected initial time and bounds, and that the chosen value lands in startTime2.